The album view activity no longer builds against the current shared code it depends on. Several calls use parameter names, types and helpers that those shared classes no longer offer: the bottom-sheet menu item builder, the upload-details intent factory, the photo-picker success callback, the highlight operation's result type, and the LiveData mapping of contributing albums. Neighbouring activities have already been brought in line with their real library and shared APIs. This one needs the same treatment so the module compiles again, with menus, sharing, uploading and highlighting working exactly as they do now.

Today `ProAlbumViewActivity` still targets older shapes of the classes around it. It maps `contributingAlbumData!!.data` through `Transformations.map` and calls `getProAlbumDataLite()` on the album. It builds `BottomSheetMenuViewFragment.Companion.Item` entries with `titleColor` and `iconRes`. It overrides `onResultPickPhotoSuccess` with a `MutableList<MediaInfo>`, declares `result` in `highlightAlbumPhotos` as a raw `OperationResult`, and calls `ProUploadAlbumDetailsActivity.createIntent` with `message` and `requestUploadHelpUrl`. Each of these is probably a compile error now. Nearby activities are being moved onto the real androidx names (`DataBindingUtil`, `ViewCompat`, `ActivityOptionsCompat`), and `OperationResult` is used there as a generic type, for example `OperationResult<Boolean>`.

My aim is to make this file match those signatures without changing behaviour. For the album mapping I use the `map` extension from `androidx.lifecycle` and drop the `Transformations` import. I also read `proAlbumDataLite` as a property, because the album type probably exposes it that way now. The result is still a `LiveData` of `ProAlbumDataLite`. That matters because the comment next to it says both object types share `setData(ProAlbumDataLite)` and `albumData.value`, and the second observer on the same source must keep working. I could have kept `Transformations.map` if it still resolves, but the extension is the current form and reads more directly.

The menu items only need named arguments renamed: `titleColor` becomes `textColor` and `iconRes` becomes `icon`. The values stay `R.color.main_text_dark`, `R.drawable.ic_share_48dp` and `R.drawable.ic_gallery`. This applies to the upload, invite, dismiss and share/gallery entries. The dismiss entry's `args` bundle stays untouched, since the MENU_DISMISS branch reads it back with `!!`.

The picker callback must match the base class, so I widen the parameter to `List<MediaInfo>`. That only works if `uploadPhotosToAlbum` accepts a `List`, which I still need to check. In `highlightAlbumPhotos` I type `result` as `OperationResult<List<String>>`. That is my best reading of what `albumsViewModel.highlightAlbumPhotos` returns. I will confirm the un-highlight branch returns the same type, or the `var` will not accept both. The `albumData?.value?.id!!` dereferences stay as they are; I am not changing their null handling here.

The upload-details intent is the one call I am least comfortable with. The factory's named parameters are now `subAlbumId` and `albumUploadUrl`. The call currently passes `message = null` and `requestUploadHelpUrl`. I will pass `subAlbumId = null` and `albumUploadUrl = requestUploadHelpUrl`. Whether null really means "no sub-album" for that activity, and whether the help URL belongs in the upload-URL slot, still needs a look at `ProUploadAlbumDetailsActivity` itself. The result still comes back through `REQUEST_SELECT_UPLOAD_SOURCE`.

Testing is mainly a clean compile of the module. Beyond that, a check should confirm several things:
- A contributing album emits its wrapped `ProAlbumDataLite` through `albumData`.
- The bottom sheets show the expected colours and icons.
- Picking photos uploads to the current album's id and name.
- Highlight and un-highlight both observe their result.
- The upload-details screen opens with the album id and name.